Several activities, including the medic order screen, build against helper classes scattered across loose top-level packages: ColorCompat for resource colours, util.ScreenUtils, and a home-grown IndicatorAnimator. Different screens even import IndicatorAnimator from different packages. Colour lookup and tab-indicator animation should come from the standard AndroidX and MagicIndicator libraries, and screen utilities should come from the app's own dialog helper package. The goal is one consistent dependency set, so these screens behave the same and the stray helpers can eventually go away.

Right now MedicOrderActivity resolves the transparent fake status bar colour through ColorCompat.getColor(getResources(), R.color.transparent, null). It drives the tab indicator with an IndicatorAnimator that wraps mBinding.indicator and is set up with an OvershootInterpolator of tension 2 and a 300 ms duration. It also pulls ScreenUtils from util. The sibling screens HealthScienceActivity, StoreTypeActivity, HospitalInfoActivity and ShopOrderActivity follow the same pattern, but their IndicatorAnimator comes from animation, animator or indicator depending on the file. That spread is the real problem: nothing guarantees these are the same class or that they behave alike.

ResourcesCompat.getColor takes the same Resources, id and theme arguments, so the colour call swaps directly. For the indicator, MagicIndicator's FragmentContainerHelper takes the indicator view in its constructor and has setInterpolator and setDuration. That lets me keep the 2-tension overshoot and the 300 ms timing as they are and only change the type of the indicatorAnimator field and the constructor. ScreenUtils moves to app.dialog, next to StatusBarHelper, ToastUtils2, CommonTextUtils and KeyboardUtils, which this file already imports. I'm not writing a new shared wrapper. The library class already fits every call site, and another wrapper would just become a fourth variant.

The same edit has to go into each activity listed above. HospitalInfoActivity uses fully qualified names, so I update those in place. I still need to check every other call on indicatorAnimator, such as handlePageSelected in the tab click listeners, against FragmentContainerHelper's API, and confirm ScreenUtils really exists under app.dialog with the same methods. For verification, a build should show no remaining references to compat.ColorCompat or any IndicatorAnimator. A manual check should confirm that tab switching still animates with overshoot and that the status bar still stays transparent.